The VIP screens are hard to read and work on. In the VIP detail activity, the model and the local store are reached through methods named only `a` and `b`, and they are told apart by their argument lists. Helper parameters are named `str`, `str2` and `str3`. To see which call loads an entry, which sends a chat message and which pages the list, you have to open the model every time. We want the VIP model, store and callers to use names that say what each call does, and helpers whose parameters say what they hold. Behaviour must not change.

Right now the detail activity fetches the stored entry with `VipInfoStore.a(vipId)`. It loads the entry's page with `vipModel.a(url)` and sends a like with `vipModel.a(url)` too, just with the praise URL. A chat message goes out through `vipModel.a(text, url)`. In `VipChartModel`, five public methods are all named `a` and are separated only by signature: a page of the list, an entry or like at a URL, a chat message, a picture message, and a page of live messages. A sixth, `b`, fetches messages newer than a last id. `VipInfoStore` has two `a` overloads: a lookup by id, and a paged read to a handler. The private helpers `buildUrl` and `loadImage` in the activity, and `loadImage` in `VipInfoAdapter`, take `str`/`str2`/`str3`, so their doc comments have to explain each one.

The cause is naming, not logic. I want each method to say what it does. In the model: `loadVipList`, `loadVipInfo`, `sendChatMessage`, `sendChatImage`, `loadMessages` and `loadNewMessages`. In the store: `findVipInfo` and `loadVipList`. The existing doc comments already describe each overload, so the names come straight from them. I keep the praise call on `loadVipInfo` instead of adding a separate like method. It is the same single-URL overload as before, sent to the same `modeLoading` path, and splitting it would change structure. This is meant to be a pure rename.

Every caller has to change with it. The activity's `init` and `onClick` change. `VipChartFragment` calls the store's paged read in create, and the model's list paging in create, refresh and load-more. `VipLiveFragment` calls `loadMessages` on create and `loadNewMessages` on resume. I still need to search for any other caller of the old `a`/`b` names, especially of the picture-sending overload, whose call sites I have not checked yet. In the helpers I rename parameters to `vipId`/`text`, `imageUrl`/`description`, and `imageUrl`/`width`/`height`, and I rewrite the comments to use those names.

No edge cases change. The guest fallbacks when `userInfo` is null, the `"0"` last id when messages are empty, and the `Integer.parseInt` sizing in the adapter all stay as they are. A test should pin down that a like still hits the praise URL through the loading path, that a comment still sends to `buildUrl(vipId, text)` with request code 444, and that the list paging still passes `pageIndex`/`pageSize` unchanged. Compiling is the main check that no old name is left anywhere.